In the notification list, a notification with no icon user, or with a missing or empty username, can show another user's profile letter and colour when its row is recycled. It should show no letter and no user tint, so rows never appear to belong to the wrong person.

When getView binds a NotificationModel in NotificationAdapter, the profileLetter view is only touched in the else branch. There it sets the uppercased first character of icon_user.username and probably tints the background with a colour starting from #bbbbbb. The branch for a null icon_user, a null username or an empty username does nothing. Because convertView is reused through the view holder, that row keeps whatever letter and tint the last bound notification left behind.

The fix is to reset both in the empty branch: set the text to an empty string and clear the background's colour filter. I call mutate() before clearColorFilter() so the change stays on this view's drawable and does not reach a shared constant state. That should match how the tint is applied in the else branch, which still needs a check. A test should bind a row that shows a letter, then null out that item's icon_user, invalidate the grid's views and assert that the letter text is empty.